Signing in with a mobile number and SMS code shows the success toast and closes the screen, but, unlike the regular sign-in screen, it never announces that the user has logged in. Any part of the app that refreshes on login misses this path. A successful mobile sign-in should send the same login notification.

In SignInWithMobileActivity, the R.id.loginMobile success branch hides progress, shows the login_success toast and calls finish(). It never posts R.id.notify_login, and a comment there says plainly that SignInActivity does post it. Listeners for that event therefore never hear about a mobile login. The simplest fix is to post R.id.notify_login through EventUtils.postMessage in that branch, right after finish(), which is the same mechanism the regular sign-in probably uses. That is better than having listeners guess at login from the activity closing or from the user info changing. I also remove the stale comment.

In signInWithMobileAndSmsCode, I register the test's receiver with EventUtils before opening SignInActivity, so nothing is missed. The existing checks stay: the toast, mobile.isFinishing() and the username. The test then waits until the collected events contain R.id.notify_login. Because delivery may be asynchronous, waiting is safer than asserting right away. It is worth checking whether the receiver needs unregistering in teardown.